The voice-backup use cases, starting with VoiceBackupUCImpl, declare their asynchronous results with a type named b_2 from the ze package. The name says nothing about what the type is, so anyone reading changeFlag, selectVoiceId or updatePianoBackup, or calling them, has to look elsewhere to learn that they return a completion-only reactive result. These signatures should instead declare io.reactivex.Completable, the type callers already know how to subscribe to and compose. The same applies to the sibling voice and backup classes. Behaviour must not change: the same flags, voice ids and piano checks decide what runs.

Today changeFlag returns a deferred b_2 built with b_2.m. Inside it, a duplexScaleMode of No yields b_2.j() and nothing else runs. Otherwise it reads aliquotResonance once and merges two steps with b_2.k: selectVoiceId, which dispatches a store update, and updatePianoBackup. updatePianoBackup is itself deferred. It completes at once through b_2.j() when enabled is false, when there is no current piano, or when the piano is not VRM. Only when none of those hold does it write the backup. The logic is fine. The trouble is that b_2 is an opaque name for what is really a Completable, so I want the import and every signature and static call to use io.reactivex.Completable.

One option is a type alias that keeps b_2 and points it at Completable. That would leave every signature as unreadable as it is now, so I am using the real type directly. I am deliberately leaving the member calls m, j and k untouched. That keeps this a pure type swap with no chance of a semantic change. I still need to check that those calls resolve against Completable as the project builds it.

The override has to match the FlagChanger interface, so that interface's return type probably changes at the same time. I also need to confirm that store.dispatchUpdate gives back something a Completable-typed selectVoiceId accepts. The sibling classes (VoiceCleanup, LoadVoiceBackupSSImpl, LoadLegacyVoiceBackupSSImpl, VoiceBackupSync) get the same treatment. Where VoiceBackupSync returns the deferred source type, it becomes CompletableSource. Tests should pin down the behaviour. When duplexScaleMode is No, nothing is dispatched and the repository is untouched. When enabled is false, the id is still selected but no backup is written. A missing piano or a non-VRM piano also writes no backup. The current piano is read at subscription time, not when changeFlag is called.